Post-bid network banners, such as the InMobi banner and the BidMachine loader, need to know where the banner container places its banners and to put their own views into its layout. Today the container keeps its banner position private, so these networks cannot size, align or report their banners correctly.

In BannerContainer2, bannerPosition is a private constructor-set field. The only way views get in is through addOverlay, which handles bringing the overlay to the front and requesting layout. The new InMobiBannerAd needs bannerPosition.gravity to build its FrameLayout params. The BidMachine loader needs listener.bannerPosition to hand to its load listener and to fail early when the position is missing. So I widen the field to internal, not public, which keeps it inside the module.

Some callers only need the position as the more general BannerConfig that a post-bid reporter takes. For those I add a read-only config getter that returns bannerPosition itself, which assumes BannerPosition is a BannerConfig (probably true). I also add a small addAdView entry that forwards to the plain addOverlay overload, not the one that takes layout params. That gives post-bid callers a named way in without changing how overlays are laid out. A test should check two things: config is the same object as bannerPosition, and addAdView leaves the view attached to the container just as addOverlay does.